The statements tests hardcode the month tags "November" and "December". Those tags only match if the seeded statement dates land in those months, so the tests break whenever the fake server's seeding shifts the dates. They should find the statement month from the server's seeded dates, and should not fail when more than one node carries the same tag.

Right now the test waits for a node tagged with the literal "November", then clicks the single node tagged "December" through onNodeWithTag. Those literals assume the statement dates land in those calendar months. They don't hold once the fake server's state moves the seeded days through seedDay, which is probably relative to the current date rather than fixed. onNodeWithTag also throws if more than one node carries the tag, which can happen with repeated month names or merged/unmerged duplicates.

I'll derive the month names by passing "2026-11-05" and "2026-12-05" through server.state.seedDay. Then I'll format them with "%tB" in Locale.UK, so the names match what the fragment renders without depending on the device locale. That also assumes the fragment tags months with the English full month name, which still needs checking. For the click, I'll use onAllNodesWithTag(...)[0] instead of the single-node lookup. PdfViewerTest has the same pattern and gets the same treatment. The test should still assert the displayed lastStatementBalance and the PDF launch after the click.